The class-room spinner's arrow setup calls DrawableCompat through the unclear one-letter methods `i` and `b` instead of the public AndroidX API. That breaks against the real library and hides intent. The arrow should be wrapped for tinting and tinted with the configured colour whenever one is given.

Today NiceSpinnerClassRoom loads R.drawable.arrow and reads a tint colour from the typed array at index 0, with -1 meaning no tint. When the drawable is not null, it passes it through DrawableCompat.i and stores the result in this.arrowDrawable. If a tint was given, it then calls DrawableCompat.b with that drawable and colour. Those names are unclear and are not the documented AndroidX methods, so the code is hard to read and probably won't resolve against the real DrawableCompat. The intent is plain: wrap the drawable so it can be tinted, then apply the tint. So I'm switching to DrawableCompat.wrap and DrawableCompat.setTint.

ContextCompat.c on the line above has the same kind of unclear name. It should likely become getDrawable, and other files probably need the same cleanup, so that needs a look. The null check and the -1 sentinel stay as they are. A test should check that a tinted arrow takes the given colour and that no tint is applied when the attribute is missing.